The application context fails to start because of circular dependencies among the order services. OrderServiceImpl is wired with query-fee services, OrderPayService, AlarmService and QueryThirdFeeService. Some of these probably depend back on the order service, and CommonEnterImpl and OrderSimpleExitServiceImpl also pull in OrderPayService. The service has to boot cleanly, for example on a Spring version that no longer allows circular references by default, without changing how any order, payment or fee-query logic behaves.

OrderServiceImpl eagerly injects QueryOrderFeeService, P2cQueryFeeService, PncQueryFeeService, OrderPayService, AlarmService and QueryThirdFeeService through @Autowired fields. CommonEnterImpl and OrderSimpleExitServiceImpl inject OrderPayService with @Resource and @Autowired. When one of those collaborators needs OrderServiceImpl, directly or through a chain, creation loops. This is especially likely with @Transactional proxies in play, where early references may not match the final bean. The likely result is a BeanCurrentlyInCreationException, or a refusal to start if circular references are disallowed. I still need to confirm the exact cycle paths in the other services.

Untangling the cycles properly would mean moving shared logic into a new component or switching to constructor injection plus events. That is a large refactor across many services. Instead I'll mark only the edges that close a cycle with @Lazy. Spring then injects a resolution proxy and fetches the real bean on first method call, so behaviour at call time is unchanged. Transactional proxies still apply because the lazy proxy delegates to the final bean. The annotation goes next to the existing @Autowired or @Resource, and I'll add the import. Fields in these classes that don't take part in a cycle stay eager. Some other files probably need the same treatment. A test should start the full context and then call a path through OrderServiceImpl that reaches OrderPayService and the fee-query services, checking that the calls work and that transactions still apply.